The lazy serializer for the `times` field in `ReminderImportPreview` is built by `LazyInitializerLambda(2)`, an opaque numbered helper that does not say what it produces. The code should state plainly that `times` is serialized as a list of strings. That makes the serializer setup readable and checkable, in line with the sibling model classes.

Right now the static block in `ReminderImportPreview` fills slot 3 of `childSerializers`, the `times` field, with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The initializer is `new LazyInitializerLambda(2)`, a shared helper picked by an integer index. Nothing at the call site says which serializer index 2 builds. A reader has to go find that helper and trust that its numbering has not drifted. `times` is a list of strings, so the initializer should plainly be an `ArrayListSerializer` over `StringSerializer.INSTANCE`.

I will write it as a `Function0` lambda that returns exactly that. That needs imports for `Function0`, `ArrayListSerializer` and `StringSerializer`. The same pattern is going into `FamilyList`, `FamilySpace`, `ActivityCatalogPage`, `FamilyKnowledgeInput`, `ReminderPlan` and `PhotoCheckInDraft`, so this file should match them.

The rest of the block stays as it is. It keeps PUBLICATION mode, the six-slot layout and the nulls for the other fields. Once every caller of the indexed helper has moved, it can probably go, but that still needs a look.

A test should round-trip a `ReminderImportPreview` that has several `times` and confirm the list comes back intact. It should also check that `childSerializers[3]` returns the same instance on repeated access.